The bottom sheet's click listener is written against an app-local click interface and calls an unclear method `B` on the behavior. This keeps it from working as an accessibility action on the real Material/AndroidX APIs, and it cannot be exercised in tests. It should plug into the standard accessibility action mechanism and set the sheet state through the public API.

Today `SheetStateClickListener` implements `OnViewClickListener`, and its `onClick(View)` calls `subStateTitle.B(i)` with the int fixed at construction, then returns true. The name `B` says nothing about what it does. The intent, per the class name, is simply to move the sheet to that state. The matching public call on `BottomSheetBehavior` is `setState(int)`. Because the listener exists to serve as an accessibility action, I'm switching it to `AccessibilityViewCommand` and its `perform(View, CommandArguments)`, as `SwipeDismissCallback` is doing. The arguments are ignored, and it still always returns true.

Whatever registers this listener probably needs a look, so it is registered as an accessibility action rather than through the old interface. `OnViewClickListener` may then lose its last user. A Robolectric test should check that `perform` returns true and leaves the behavior's `getState()` equal to the constructed int, for example expanded and collapsed.